The update panel (variant 0 of UpdateLambda) is still written against older names. These cover the update entry's type, its state accessor, its text field, the progress bar colour, the secondary button action and the small spacer component. The rest of the project has moved on to a renamed model and shared helpers, so this panel no longer lines up with it and breaks at build or run time. I want the panel to use the current model and shared UI pieces while looking and behaving exactly as before for the available, downloading and failed states.

Variant 0 of UpdateLambda builds the update panel from three captured objects. It casts first to UpdateState, second to Z.l_2 and third to ServerManager. It reads the state with getStatus().ordinal() to pick a title and, separately, to pick the buttons. It prints update.details under the title. It shows a progress bar tinted with ColorPalette.colorProgress when the status is Downloading, and an error line from update.errorMessage when it is Failed. Secondary buttons are built with new UpdateButtonAction(device, n), where n is 1, 2 or 3. The short element before the first spacer comes from k.a_2.e(40, 6, 2, composer, null).

The surrounding code now treats an update entry as a DownloadItem. That type exposes getState() instead of getStatus() and label instead of details. The secondary actions have become NavigationActions, the accent colour lives in AppColors.accent, and the placeholder is now the shared ComposeComponentsKt.Placeholder, which takes a runtime.Composer. Other screens are going through the same consolidation. PlayerComposables, for example, now uses Screen instead of ContentKind, and ComposeComponentsKt has dropped ComposeHelper. So this panel is probably one of the last places still using the old names.

I'll switch names in place instead of adding an adapter from DownloadItem back to UpdateState. An adapter would keep two models alive and would hide mismatches behind the cast of first. The class comment already warns that a wrong object fails with ClassCastException inside invoke. With that in mind, every caller that constructs variant 0 has to pass a DownloadItem, and the class comment should say DownloadItem as well. I still need to go through those constructor sites. errorMessage keeps its name and its J.i0_2 type, so the failed branch only needs the state accessor changed.

The ordinal logic must not move. Ordinal 0 is available, 1 is downloading and 2 is failed, and any other ordinal throws B2.c_2. I'm assuming getState() returns the same DownloadState enum in the same order. I'll check that, because a reordered enum would silently swap titles and buttons. The Downloading and Failed comparisons still go against DownloadState constants, which keeps them tied to the enum. Each composer group around those ifs (-1892893639 and -1892876590) opens and closes outside the condition. The four closes after the track box also need to stay exactly as they are, because only the contents change. The secondary buttons keep their codes 1, 2 and 3, and codes 1 and 3 keep their null interaction source. Only the primary button and the single downloading-state button get interactionSource.

The colour swap is the one place where the look could shift. AppColors.accent is probably meant as the progress tint, but I should compare its value with the old colorProgress so the bar doesn't change unnoticed. The cast to runtime.Composer for Placeholder assumes the composer passed here is that type. If it isn't, it fails at runtime, so that needs confirming too.

A test should render variant 0 with a DownloadItem in each of the three states. It should check the title each state selects and that label appears as the body text. The progress bar should show only while downloading, with a value clamped between 0 and 1. The error line should show only when the item is failed and the message is non-empty and differs from the title. The buttons should carry NavigationActions with codes 1, 2 and 3 in the same branches as before, and an unexpected state should still throw instead of drawing an empty panel.